The bkdm endpoints are still reached over plain http at their fixed literal address, both through the two URL constants in ApiUrls and through the fixed URL on the SystemApi config call. They should use https at the same address, with doc comments that match.

BkdmUrl and SysBkdmUrl both write out the literal IP with an http scheme. Their doc comments say so, and they warn that the address repeats FallbackIp and that the two constants have to be kept in step by hand. SystemApi's getBkdmConfig carries its own absolute URL in its @GET annotation, separate from the main API host. Changing only the constants would leave that call on http, so the annotation needs the same edit. I could build these URLs from FallbackIp, but the comments describe a deliberate written-out copy. I'll keep the literals, change only the scheme, and reword both comments so they no longer say plain http. The address, the paths and the note about editing FallbackIp stay as they are.

The existing test can't see the scheme. MockBackend's interceptor rewrites the scheme, host and port to the mock server before sending, and the assertion only checks "GET /bkdm.php". So the interceptor should record each URL as the interface named it, before the rewrite. The SystemApi test should then assert that the third request's original URL is the https bkdm address.